The member-screen fetch helper and its sibling fetch helpers in the API package are written against one-letter names: a LiveData type `u` with a setter `k`, a call type `d_2`, an exception `j_2` read through `a()`, and an await helper `m.a`. Nobody can tell what these mean or check them against library docs. The helpers should read in terms of the real AndroidX LiveData and Retrofit/coroutines APIs, with behaviour unchanged. That means loading first, then one success or error, and a 404 still counting as an empty success.

Today apiRepositoryFetchMemberScreenInner does four things. It pushes Content.loading() through `contentData.element.k(...)`, awaits the request with `m.a(request.element)`, and casts `response.infoList` to a mutable list. It then publishes a copy of that list as success. It catches `j_2` and compares `e.a()` to 404 to choose between an empty success and an error, and any other Throwable becomes Content.error. The logic is fine. Only the names are opaque, and the same pattern repeats in the offers, journals and member helpers and in the outer wrapper, which switches context with `s0.c()`.

I'll map each name to what its usage implies: `u` to MutableLiveData with `k` as setValue, `d_2` to retrofit2.Call, `m.a` to the `await()` suspend extension, `j_2` to HttpException with `a()` as `code()`, and `s0.c()` to Dispatchers.Main. setValue is correct rather than postValue because the outer wrapper runs the inner call inside withContext on the main dispatcher. Changing that wrapper also changes the comment that refers to `s0.c()`. I'm keeping the Ref.ObjectRef parameters and the cast structure as they are, because redesigning the signatures would go beyond a naming cleanup and would touch callers I still need to check.

Edge cases to keep as they are: a null infoList fails the cast and ends as an error, not an empty list. The HttpException catch must stay ahead of the Throwable catch, or the 404 branch never runs. A test should check the emitted sequence in three cases: loading then success with the list, loading then an empty success on a 404, and loading then an error on other HTTP codes and on a null infoList.